The home screen's card, search row and icon button reach clipping, the theme's color scheme, the theme's text styles and the plain rectangle shape through short helper calls whose names say nothing about what they do. Anyone reading or changing the card layout has to go look up each call to learn that it clips, or that it reads the theme. I want the home screen to use the readable, named clipping, color-scheme and rectangle-shape helpers, and to read text styles directly from the theme. Nothing visible may change: colors, shapes, corner radii, test tags and text styles stay exactly as they are.

Right now the thumbnail card in HomeScreenKt builds its clickable modifier with kr3.g(c15.b(modifier, shape), shape). It takes its background color from z35.r($composer).F and its shape from au4.a, held in a wb1. The thumbnail placeholder, the fallback icon tint, the CC badge and the caption all pull colors from z35.r($composer) as well. Text styles come from z35.t($composer).o, .i and .l. The search button, the subtitles-only chip and the icon button clip with kr3.g at radii 28, 8 and 24. The layout logic is fine. The problem is that none of these names tells a reader that one call clips and the other reads the color scheme or the typography.

My plan is to swap each opaque call for a named equivalent and leave the arguments alone. Every kr3.g becomes ClipModifiers.clip with the same modifier and shape. Every z35.r($composer) becomes ColorSchemeTokens.colorScheme($composer), and I keep the same field reads: F for the card, r for the thumbnail background, s for the icon tint and the caption, a and b for the badge. The rectangle becomes FieldComponents.rectangleShape. For text styles there is probably no named wrapper that fits, so I read the theme's composition local inline with ((js3) $composer.j(ls3.a)) and take the same .o, .i and .l slots. I could instead add a typography accessor to sit beside the color one. But that is an extra helper used only in this file, and I think the direct local read is clear enough once its cast names the typography type.

The one change that is more than a name is the type of the rectangle. The local moves from wb1 to s43. Before I rely on it I need to check that FieldComponents.rectangleShape is the same plain rectangle that au4.a was, and that v64.a accepts an s43 as its shape argument. The card background and the thumbnail background both go through v64.a with that local, so any difference there would show up on both. I also have to confirm that ColorSchemeTokens.colorScheme and ClipModifiers.clip behave exactly like z35.r and kr3.g. That means the same composition local read and the same clip-then-shape behaviour, with no added graphics layer or extra group that could move composer keys.

Everything else stays as it is. The changed-flag arithmetic ($dirty2 << 3 & 112, $dirty2 >> 3 & 14 | 48) is untouched, and so are the 1.7777778 aspect ratio, the bottom padding of 8, the badge padding and the 4.0F corner. The group keys passed to a0 and the test tags "tv_search" and "tv_subtitles_only" do not change either. The branch that skips the caption when it is null or when bc3.C accepts it still reads the same way.

Related code moves with this. HomeScreenSingletons stops being its own Function2. Its search dialog title and subtitles-only label now come from ComposeActionLambda kinds 5 and 3, under new slot keys. The icon content of the icon button goes through IconLambda with kind 22, which draws the vector with its description. The subtitles-only chip still takes HomeScreenSingletons.subtitlesOnlyLabel, so that reference needs no edit here. I still need to check that kinds 5 and 3 render the same strings the old kinds 0 and 1 did.

A test should pin down the visible result. The card background, the thumbnail background, the badge colors and the caption tint should match the theme's color scheme slots. The clips should round at 28, 8 and 24 on the search button, the chip and the icon button. The title, the badge and the caption should use the typography styles they used before. The semantics tags should still be findable. A screenshot comparison of a card with and without CC, and with a present and a missing caption, would catch any drift in shape or color.